When a renderer has already been explicitly released, through dispose or any of the destroy, release, close, free, shutdown or teardown methods, the finalizer later runs the full dispose again. That repeats the work of clearing the renderer's slot and walking its surfaces. If the slot has since been handed to a new renderer, the stale finalizer can mark it free while it is still in use. Explicit cleanup should be final: once a renderer has released its slot and views, garbage collection must not touch that slot or those views again.

Right now `finalize()` always calls `dispose((byte) 46)`. dispose, like the other cleanup methods, sets `slotInUse[slotIndex * 792928775]` to false and then enumerates `surfaces.keys()` to release the views. Nothing records that this has already happened. So a renderer that was shut down explicitly gets cleaned up a second time when the collector finalizes it. Clearing an already-false flag would do no harm by itself. The trouble is that the slot index can be reused by a newer renderer in between, and the late finalizer then clears a flag that belongs to someone else. The surfaces also get walked a second time, and whatever those release calls do twice still needs a look.

The fix I want is a per-instance marker that every cleanup path sets first, which finalize checks before doing anything. I'm making it `volatile` because finalize runs on the finalizer thread while the explicit cleanup runs on an application thread, so the write has to be visible across threads. There are seven public cleanup entry points: dispose, destroyRenderer, releaseRenderer, closeRenderer, freeRenderer, shutdownRenderer and teardownRenderer. They all repeat the same slot-and-surfaces body. I could fold them into one helper, but that is a wider refactor. Setting the marker at the top of each one is the smallest change that covers every path. If I miss even one, that path keeps the double-free.

I'm not trying to make two explicit calls on the same renderer idempotent, or to guard against two cleanup calls racing each other. The marker is only read in finalize. The explicit methods still run their body unconditionally, exactly as before. The marker is set before the slot is cleared, so if a surface release throws partway through, finalize will still skip the instance. I accept that over risking a second pass.

A test should create a renderer, call each cleanup method in turn, and then invoke finalize directly. Between those two steps it should reassign the slot to a new renderer, and then assert the slot is still marked in use. It should also check that a renderer that was never disposed still frees its slot when finalized.